The app keeps two global flags on MyApplication: one says whether the band is connected, the other whether a data sync is running. Today they are named `debugMode` and `enabled`, which says nothing of what they mean, so checks like "not linked" or "still syncing" read as nonsense and are easy to get backwards. Rename them after what they mean. Each screen that reads them (rope, heart, sleep, sport), and each test that sets them, should read plainly and behave exactly as it does now.

In this fragment the pull-to-refresh handler posts a SyncData event only when `enabled` is false and `debugMode` is true. Otherwise it stops the spinner. If `debugMode` is false it shows the not-linked toast, and if `enabled` is true it shows the syncing toast. The sport-type click, the delayed refresh and loadTodayData follow the same pattern. The refresh is pushed back 2000 ms while `enabled` is set, and loading today's steps is skipped. So `debugMode` really means "band connected" and `enabled` means "sync in progress". I'll call them `isConnected` and `isSyncing`.

This is a pure rename. Every condition keeps its exact polarity and order, and no logic is merged or simplified along the way. I could tidy the refresh handler's double checks too, but mixing behaviour changes into a rename would make it hard to verify. The fields are public statics that several classes read and write, so every reader has to move at once. That includes SleepProgressBar's touch guard, GoogleSportActivity's sync-then-save path, HeartFragment's test button and its comment, and the field declarations on MyApplication. Whatever writes them also has to move, probably the link service, since LinkServiceTest asserts the connected flag follows the Bluetooth link and the syncing flag clears after a sync. Reflection or string lookups of the old names still need a look.

The tests set and reset these flags directly in setUp and tearDown, so they must use the new names. Their reset values must stay as they are, for example `isSyncing = true` in the clock and sleep teardowns. The existing assertions then pin that behaviour is unchanged: tapping sport type with the band unlinked shows the not-linked toast, the heart test is refused when unlinked, and the connected flag tracks Bluetooth drop and restore.